In the fee publishing screen's submit handler, the list that collects the Base64-encoded images has a one-letter name, `d`, which says nothing about what it holds. It should get a descriptive name so the code is easier to read and maintain. What the handler sends must stay the same.

When the user submits a fee, the click handler fills `publishFeeApi` with the stage node id and the content text. If `selectList` is non-empty, it walks the entries and keeps only those whose MIME type equals `PictureMimeType.ofImage()`. For each kept entry it Base64-encodes the file at `getCompressPath()`, collects the strings in a local list, serializes that list with Gson into `picArr`, and then calls execute. The list is named `d`, and a reader has to trace its use to learn that it holds encoded images.

I'm renaming it to `imgList` at its declaration, its add call and the `toJson` call. The variable is local to that block, so nothing outside it needs to change. Behaviour should not change: non-image entries are still dropped, and `picArr` still comes out as a JSON array of Base64 strings. A check worth keeping is that selecting two images still produces a two-element `picArr`.